Clean up some noise in ChallengeFlow. The null defaults in the two ErrorFactory default helpers use casts that do nothing. In buildAcsResult, one local variable named threeDsServerTransId first holds the ACS transaction ID, which misleads anyone reading it. The cleanup should make the code read accurately and must not change behaviour, since these methods build error messages and challenge parameters.

In fromStatusWithDefaults$default and fromMessageWithDefaults$default, when bit 2 of mask is set, the code assigns `(ThreeDsMessage)null` to a parameter that is already typed ThreeDsMessage. The cast has no effect, so a plain null assignment does the same thing and reads better. In buildAcsResult, a single ValueHolder local is first set from aRes.getAcsTransId() and then reused for aRes.getThreeDsServerTransId(). Its name, threeDsServerTransId, is wrong for the first use. I could split it into two well-named locals, but the smaller step is to give the shared holder a neutral name, transId, that fits both uses. The `(String)` casts on getRawValue() stay, because they probably narrow an Object return and are needed.

The same kind of cleanup is happening in ThreeDsMessage, where redundant casts on values already typed Indicator, Category and ResponseFlag are being dropped. I don't expect any other code to need changes, since no signatures change. The existing tests should pin down that buildAcsResult still puts the ACS and server transaction IDs into the right setters and keeps the reference number and signed content. They should also confirm that the default helpers still pass a null message when bit 2 is set and keep the caller's message otherwise.